The ad helper depends on classes and methods with unclear short names, such as a base class a_2 with overridden methods a() and a(int), instead of the ad SDK's real listener API. The banner should appear when an ad loads and disappear when one fails.

Today AdManager keeps a static AdView set through setAdView, which null-checks its argument with h.b. AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides a() to show the view and a(int) to hide it. Those names are unclear. They probably do not match the SDK's AdListener, so the callbacks may never be called, and the file may not build against the real library. I am switching to the named APIs: Intrinsics.checkParameterIsNotNull, AdListener, onAdLoaded and onAdFailedToLoad. The sibling files get the same treatment, for example NotificationCompat and MutableLiveData, so they too build against real libraries.

The bodies stay as they are. A null adView is skipped. A load sets visibility 0, and a failure sets 8, so the failed banner gives up its space. A test should pin down that onAdLoaded shows a registered view, that onAdFailedToLoad hides it, that neither crashes when no view is registered, and that setAdView rejects null.